The quality and subtitle pickers show the wrong text. The quality dialog lists each stream by its name rather than its quality, so viewers cannot tell the options apart by resolution. The subtitle dialog expects a subtitle item type other than the `Subtitle` entries the player works with, and it labels entries by name rather than by language. Both dialogs should take the items the player already has and show quality and language labels. The same file also calls several UI helper classes under names that should be brought in line with the rest of the project.

Today `QualitySelectionDialog` maps each `EpisodeItem` in `streams` to `stream.name` and passes those strings on as the option labels. The label text is the only text the viewer sees for each option. The index of the chosen chip goes back through `onSelected`, so what matters here is which field becomes the label, not how selection works. The quality string is the field that tells streams apart. Switching the label to `stream.quality` fixes the display. The list keeps the same order, so indices still line up with `streams`.

The subtitle picker has the same label problem and a type mismatch. `SubtitleSelectionDialog` takes `List<SubtitleItem>` and reads `subtitle.name`. The player holds `Subtitle` objects, and the label viewers expect is the language. I will change the parameter type and the loop's element type to `Subtitle` and read `subtitle.language`. The rest stays as it is: the extra leading entry in front of the names, the wrapping of the callback by `SubtitleIndexMapper`, and the null-list fallback to `ZeroValue.EMPTY`. A null list should still offer only the leading entry. I still need to check whether `language` can be null or blank on some tracks. If it can, the chip shows an empty label, and that is worth confirming against how `Subtitle` is built.

I could convert `Subtitle` into the old item type at the call site instead. That adds a mapping step for no gain, because the dialog only ever needs one string per entry. Taking the player's own type directly is simpler. The restart lambda that re-invokes both list dialogs with the same `list` argument keeps working, since it passes the list through untyped.

The rest is bringing helper references in line with the project's actual classes. `ComposableLambdas.rememberComposableLambda` becomes `ComposableLambdaKt.rememberComposableLambda` everywhere: both selection dialog lambdas, the selector row surface, both sleep timer lambdas, the status badge and the flow row of presets. `IconButtons.IconButton` becomes `IconButtonKt.IconButton` for the decrease and increase buttons. `StringChecks.isBlank` becomes `StringUtil.isBlank` in both blank checks. `FlowRows.FlowRow` becomes `FlowLayouts.FlowRow`. The value text's alignment argument changes from `new TextAlignment(3)` to `zt4.box(3)`. That helper's name is unclear, but it carries the same value 3. The local that holds the result of `TvFocus.tvFocusable_0xlP5wg` gets the type `Modifier` instead of `UiModifier`, probably to match what that call returns. I need to confirm the later modifier chain still accepts it. None of these renames should change arguments, keys or changed-flag masks. I will keep every group key and bitmask exactly as it is, because the comments explain that they encode slot positions.

Edge cases are mostly already handled. The quality dialog keeps the upper bound at 0 or more so an empty stream list never gives an inverted range. The blank checks on the status text and next chapter title still hide the badge and title. The badge branch and its alternative both still open their own replace group, so the slot layout stays aligned.

A test should pin down three things. The quality dialog's labels must equal the streams' quality strings in order. The subtitle dialog's options must be the leading entry followed by each subtitle's language. A null subtitle list must produce only the leading entry, with a selection still mapped through `SubtitleIndexMapper`. A smoke test that the sleep timer and selector rows still render their badge, presets and buttons would catch a bad helper reference.